The sent-requests friend list screen crashes whenever a server request fails and returns no body. The first load can also leave the loading dialog stuck. A failed load should behave like a bad response: dismiss the loading box, hide the list, show the empty/ref panel and a toast. A failed delete should leave the row in place. A failed chat setup should quietly do nothing. Separately, tapping a row sometimes offers the wrong menu (chat instead of delete, or the reverse), because the row's flags do not match the row tapped.

When AQuery's request fails, the callbacks in this activity receive a null string. Each of them first passes that value straight to Log.d, and Android's logger throws on a null message. Even past the log, new JSONObject(null) throws a NullPointerException, not a JSONException. The existing catch blocks in setConn and in the chat chain only catch JSONException, so a failed request crashes instead of reaching the error branch. In setConn that error branch is the only other place pdLoading is dismissed, which is why a crash there is so visible.

The fix I'm choosing is small and matches what I'm doing in the sibling screens. I'll wrap the logged value in String.valueOf so logging never throws. I'll widen the catches in setConn and in the view and room_insert callbacks to JSONException | NullPointerException. A null body then takes exactly the path a malformed body already takes. I could add explicit null checks before every parse, but that would duplicate the error branch's UI work in setConn. Letting the existing branch handle it keeps a single place that hides the list, shows ref and toasts. The setConn doc comment and the pdLoading comment in onCreate need to say that a failed request lands there too.

The delete callback for outfriend_insert doesn't parse anything. It toasts "deleted" and calls mAdapter.delete(pos) for any response. With a null body that would both crash on the log and, without the crash, remove a row the server never deleted. So I'll return early when the object is null, and the row stays. For the chat chain, view and room_insert now end silently on a failed request as well as on bad JSON. The third step, inck, probably doesn't parse its body, so I'll only promise the first two steps in the comment. Whether inck's callback handles null cleanly still needs a look.

The wrong-menu problem comes from onMethodCallback reading singoArr.getInt(pos) and withArr.getInt(pos). Those arrays are the server's raw parallel arrays, but pos is an adapter position. As I understand the row building in setConn, rows with an empty nickname are skipped, and mAdapter.delete shrinks the list. Either one shifts every later row out of step with the arrays. In SendActivity and ReceiveActivity I keep the arrays in step by removing entries on delete. Here, though, the skipped-nickname gap can't be fixed that way, because the arrays are misaligned from the start. The rows already carry sin and with, so I'll read mAdapter.data.get(pos).sin and .with instead. The comment on onMethodCallback needs rewriting to say this.

With no JSON read left in the method's try, the catch of JSONException stops compiling, since nothing in the body throws it. I'll replace it with IndexOutOfBoundsException. That covers a stale position arriving after the list has shrunk or been reloaded. It just logs the stack trace, as before, and shows no dialog.

Tests should pin down several cases. A null response in setConn dismisses pdLoading, hides mSwipeRefreshLayout, shows ref and doesn't crash. A null response on delete keeps the row and shows no "deleted" toast. A list whose server arrays contain an empty-nickname entry before a reported or withdrawn friend gives that friend the del menu. After deleting an earlier row, tapping a later reported row still gives the del menu. A null body in the view or room_insert step never starts ChattingActivity and doesn't crash.